The home-screen list test is too weak to catch real regressions. It launches the activity without the home intent, then only checks that the recycler view has some children. If the wrong screen or the wrong items were bound, it would still pass. The test should launch the activity the way the system opens the launcher. It should then confirm that the home screen's clock item comes first in the host's list and is actually laid out in the recycler view.

Today showsTheHomeScreensList builds HomeActivity with no intent, idles the main looper for a second, and checks three things: the recycler view's adapter is the screen host's itemStore, the list has more than zero children, and largeFab is the view found by R.id.large_fab. A non-empty child count says nothing about which screen is bound or what it shows. Also, a launcher started without ACTION_MAIN and CATEGORY_HOME may not follow the real home path. Around this, the activity now builds a HomeButtonHandler at creation. BasePreferenceItem.isBound also counts a ScreenTransition whose root is the screen, so the home screen's list is probably bound even while shown through a transition. The test should exercise that real entry.

I plan to build the activity with an Intent(ACTION_MAIN) carrying CATEGORY_HOME. I will assert that the first item in itemStore.getItems() is a ClockHsi. I will then take the view holder for adapter position 0 and assert its itemView's parent is the recycler view, which pins down that the clock is laid out and not only present in the store. The adapter identity and large-fab checks stay. I'll import ClockHsi and TimeUnit instead of writing the fully qualified TimeUnit name. One edge case: if layout has not happened, findViewHolderForAdapterPosition returns null and the test fails with a null dereference rather than a clear assertion. The one-second idle should give layout time to run, but that is worth watching.